Across the app, views are looked up and then explicitly cast to their concrete widget types, for example `(TextView) findViewById(...)`. These casts are redundant, since the lookup calls already return the type the caller expects. They clutter the code and trigger IDE/lint "redundant cast" warnings. The goal is to drop the unnecessary casts while keeping behavior exactly the same.

In `PreferentialFragment.initView`, `ruleEdit`, `viewFliper`, `recyView` and `topImg` are each assigned from `getView(rootView, id)` with a cast in front. The notice loop also casts `noticeView.findViewById(R.id.title)` to `TextView`. Other call sites already assign `findViewById` results without a cast. The `getView` call sites in `MainActivity` are being changed in the same way, so `findViewById`, and probably the base class `getView` helpers, are generic and infer the return type from the assignment target. The explicit casts therefore add nothing.

I only remove the casts. Runtime behavior stays the same, because a wrong type still fails with a ClassCastException at the implicit checked cast. The `(Activity) context` cast in the notice loop stays, because it is a real narrowing and not a view lookup. I still need to check that the `getView` signature in `BaseFragment` is generic; if it returned `View`, this would not compile. The same cleanup goes to the other dialogs, adapters and popups. A compile and a quick smoke test of each screen is enough.